The game is meant to run on CLDC 1.1 phones, but the shared array helpers and the line-angle helper in Tools rely on desktop Java APIs that CLDC 1.1 lacks: reflective array creation and access, and Math.atan2. Elsewhere, palette recoloring uses java.util.zip.CRC32 and the object pool uses Integer.valueOf, which CLDC 1.1 also lacks. So the code cannot build against the device library. These helpers should work on CLDC 1.1 and return exactly what they return today, including the angle for every direction.

Tools currently builds its array helpers on java.lang.reflect.Array. The grow method takes a component Class and calls Array.newInstance. The cut method asks the array for its component type. The contain method reads elements with Array.getInt. getAngleByLine is one line: it truncates Math.toDegrees of Math.atan2(dy, dx) toward zero, adds 360 and takes the remainder mod 360. CLDC 1.1 has neither the reflection package nor atan or atan2, so all of this has to be rewritten with what the device offers. Its Math does have tan, toRadians and toDegrees. In the same sweep, ColorTools needs a hand-written CRC-32 in place of CRC32, and Pool needs new Integer instead of Integer.valueOf.

For the arrays, I replace Array.getLength with a small length helper. It checks instanceof for byte[], short[] and int[], and otherwise casts to Object[]. That cast covers short[][], int[][] and String[], and it treats null as length 0. For grow, I could branch on type inside it, but every addTo caller already knows its exact type. So the caller builds the new array of length(arr) + 1 and passes it in, and grow only copies the old elements to the front. That keeps int[][] and short[][] straightforward. cut has no typed caller here, so it branches itself over byte[], short[], int[], short[][], and falls back to String[]. I document that list, because an int[][] would land in the String[] branch and fail on arraycopy. Probably no caller cuts int[][], but that still needs a look. contain reads through primitive casts, so it is documented for byte[], short[] and int[] only. The old null guard now comes from length returning 0.

For the angle, I keep the exact old contract: atan2 in degrees, truncated toward zero, then shifted into 0..359. When dx is 0 or more, I binary search lo in 0..90 for the largest integer degree where tan(lo)·|dx| is at most |dy|. That gives the floor of the angle off the horizontal axis. Downward it is lo itself. Upward, truncating a negative angle toward zero and adding 360 gives (360 − lo) mod 360. When dx is negative, I measure from the vertical axis instead, with the roles of dx and dy swapped. Then 90 + lo for downward matches truncating 90 plus a fraction. Upward, 270 − lo matches truncating −(90 + fraction) and adding 360. Working from the nearer axis on the left keeps the floor consistent with truncation toward zero in both half-planes.

Edge cases need care. When both points coincide, atan2(0,0) gave 0, so I return 0 explicitly. On an axis where near is 0, the product is always 0 and lo climbs to 90, giving 90, 180 or 270 as expected. Math.tan near 90° is large but finite, so no infinity appears. When near is not zero, the 90° check fails, so only a true axis case yields 90. The risk is exact boundaries such as 45°, where tan(45°) may not come out as exactly 1.0 in floating point. There the result could differ by one degree from what atan2 truncation gave.

The companion changes follow the same reasoning. ColorTools gets a lazily built 256-entry table for polynomial 0xEDB88320 and returns an int. Its existing shifts to write the four CRC bytes work the same on an int as on the old long. Pool's boxing becomes new Integer(cat).

Tests should cover several things. The addTo methods need checks from null and from a non-empty array. cut needs checks at the first, middle and last index, plus a single-element array returning null. contain needs a check for each primitive type. For getAngleByLine, a desktop JVM test should compare the new result against the old atan2 formula over a grid of dx and dy. The grid should include both axes, the origin and the exact diagonals. ColorTools' CRC should match CRC32 on known PNG chunks.